When the recommendation response for the TV play detail screen is malformed JSON, parsing it throws inside the observer's onNext and the app can crash. A bad payload should be reported through the normal error path, just like a failed request.

Right now the onNext callback for the recommend request takes the raw String and hands it straight to new Gson().fromJson as YstRecommendResult, then passes the result to view.onSuccess with RECOMMEND. If the server returns something that isn't valid JSON, or doesn't match the shape of the model, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes onNext. Depending on how the Rx observer handles that, it becomes an uncaught crash or an unexpected error.

I'll wrap only the parse in a try/catch on JsonParseException. On failure I forward it to the observer's own onError and return early, so the view still gets its usual failure handling. I'm not catching RuntimeException broadly, because that would hide real bugs in onSuccess. Gson can still return null for an empty string, so onSuccess may still get null data. That behavior stays the same. A test should feed malformed JSON and check that onError runs and onSuccess does not.